The puzzle screen code is hard to follow. The sliding-tile move handler uses cryptic locals, and the blank's position is kept as a string and converted back to a number before it indexes the board. The screen-width tile sizing and the help-button wiring also carry unclear names or a redundant alias. Reading or changing the move logic means decoding what each variable holds, which invites mistakes in a routine that mutates the board. I want the code to read clearly, with names that say what each value is, while the game, tile sizing, help screen and star saving behave exactly as they do today.

In `pazlAction`, a single pass over `items5` records three things: the tile number in the clicked slot (`px`), that slot's 1-based position (`py`, which always ends up equal to `pID`), and the 1-based position of the blank (`revID`). `revID` is built with `i.toString()`, interpolated into "pimg$revID" to find the view, and later turned back with `revID.toInt() - 1` to index the list. The images are redrawn first, then the clicked tile moves into the blank slot and the clicked slot becomes 0. The names `px`/`py` suggest coordinates, but they are a tile value and a slot index, and that is the main source of confusion.

I'll rename them to `movedTile`, `clickedSlot` and `blankSlot`, and make `blankSlot` an Int from the start. The round trip through a string buys nothing. Kotlin string templates print an Int the same way, so "pimg$blankSlot" resolves to the same identifier. Indexing with `blankSlot - 1` is the same arithmetic without the parse. I'll keep the single pass and the order of redraw then update, because the existing comment relies on the images reading the old positions. I'll also keep the behaviour where clicking the blank writes 0 back onto its own slot.

One edge case changes in form, not in outcome. If the board ever lacked a 0, `revID` would stay "" and `toInt()` would throw. `blankSlot` would stay 0, and `items5[-1]` would throw an index error instead. Either way it is a crash on a state the code comments say cannot happen, since each move keeps exactly one 0. The view lookup for "pimg" in the old version, or "pimg0" in the new one, would probably misbehave before that point anyway. I won't add handling for it here, because this change is about readability.

In `onCreate`, `rs1` becomes `slotWidth`, which matches the comment about five slots across the screen and 2 px of spacing. `pzWidth` is still `slotWidth - 2`. The alias `val pzId = fldr` exists only to feed the help intent's "pzID" extra, so I'll pass `fldr` directly. This does change when the value is read: the alias captured `fldr` during `onCreate`, while the lambda reads it at click time. It stays equivalent as long as nothing reassigns `fldr` in between. I still need to check how `fldr` is declared and written. The extra key "pzID" stays the same, so whatever reads it in `HelpActivity` is unaffected.

In `writeStars`, I'll collapse `scoreText` and the `toString()` call into one expression. `getString` with a default of "" followed by `toString()` gives the same `str` as before, so the split on "|" and the slot replacement work as they do now.

Nothing outside these functions should need to change, because the renamed values are all locals. A test should pin down the move itself. Clicking a tile swaps it with the blank, and `items5` afterwards holds that tile at the old blank position and 0 at the clicked position. Clicking the blank leaves the board unchanged. The win check still fires when slot 25 is blank and the order is complete. I'd also confirm that the help intent carries the same "pzID" value as before, and that `writeStars` produces the same stored string, for example "0|0|nm|0" from "0|0|0|0" with `fldr` 3.